Alarm/reminder times can't be shown by the shared list and edit screens that take any text-bearing item, and there's no easy way to get an editable copy of an alarm without changing the original. Reminders should plug into those screens and be editable safely before saving.

Today AlarmTime is a Serializable data holder with public mutable fields (hour, minute and others) and a static copy$default that builds a new instance from every field. Its time label comes from getTimeText, which joins getHourText and getMinuteText. Because the class doesn't implement the TextModel interface, generic UI that works on TextModel items can't take alarms directly. I'll make AlarmTime implement TextModel and add getText returning getTimeText, since the time is the natural label for a reminder row. I'm assuming TextModel asks for a getText method of that form, so its exact contract still needs a look.

Since the fields are mutable, editing the instance held in a list would change it in place before anything is saved. So I'll add an instance copy() that delegates to copy$default rather than repeating the constructor call, which keeps the field list in one place. The copy keeps the same id, so a later updateRecord in the repository writes back the right row. Tests should pin down that copy() keeps every field but is a distinct object, that changing the copy leaves the original untouched, and that getText equals getTimeText.